When an orphan reversal is submitted (one with no server transaction ID to reference), the reader type sent to the server comes from the operation's stored reader-type string. It does not come from the reader type that goes with the card data in the same request. The request can then describe the card read inconsistently. The orphan reversal should report the reader type that matches the reader data it sends.

In the orphan branch, the call to APIClient.Reverse.submitOrphan takes several values from the surrounding method: readerData, allowSwipeOwerChip and inputType. The reader type is the exception. It comes from this.getReaderTypeString(), so it is read from the operation's state rather than from the context of the current read. That is probably why the values can disagree. The method already has a local readerType in scope that describes the reader behind readerData, and the request should use that. The CNP branch does not send a reader type, so it is unaffected. I still need to look at the other branch to see whether it has the same inconsistency.

I prefer passing the local readerType over changing what getReaderTypeString() returns. That getter is probably used elsewhere, and changing it could shift behaviour in other paths. I still need to confirm that readerType has the type submitOrphan expects for that argument. I also need to check that it is set whenever isOrphan() is true, so I do not introduce a null. A test should build an orphan reversal whose operation-level reader-type string differs from the reader type of the current read. It should then assert that submitOrphan receives the reader type of the current read.